Across the app, every getSharedPreferences call passes the bare literal 0 as its mode argument. This happens in the dashboard activity, the data capture activity, the token threads and the school list. A reader has to know that 0 means private mode, and a stray different number would be hard to notice in review. Every call site should state the mode by its named platform constant, so the intent is obvious and consistent. Stored values, preference names, keys and defaults must not change, and no user-visible behaviour should change.

Right now each preference lookup in SankulRegisterDashboardActivity reads like getSharedPreferences("DeviceID", 0). The same form appears for "ApiUPL", "AppLocation" and "GetLocation", and other classes use it for "CameraMode" and "Designation". The literal 0 is the numeric value of private mode, so the app already opens these files privately. The problem is only readability and consistency. Nothing says what 0 means, and the same pattern is copied into dozens of places, including the AsyncTask threads that go through a stored context.

I'm replacing each 0 with Context.MODE_PRIVATE and not wrapping the lookups in a helper. A helper would change many call shapes at once and hide which file each caller opens. Some comments sit next to these calls, such as the note that "AppLocation" is cleared with commit() and "GetLocation" with apply(), and the note that CallWebApi.url is a shared static that can be null. Those stay accurate because the names, keys and defaults are untouched. The constant equals 0, so the compiled behaviour is the same. The same files are opened, "URL" still defaults to null, and "DeviceID" still defaults to "-1".

In this activity I need to add an import for android.content.Context. It extends AppCompatActivity and calls getSharedPreferences directly, but it does not import Context yet. The same goes for GetAccessTokenValue, which gets an import for android.content.Context. Other classes may already import it or refer to it fully qualified, so I should compile each touched file rather than assume. ThreadToUpdateToken and AllSchoolsActivity already use a context variable, and the import still needs a check there. I also need to search for any remaining getSharedPreferences(..., 0) or getSharedPreferences(..., 1) forms, so the conversion is complete and no other mode is used by mistake.

There is no new logic to test. A check only needs to confirm that values written before the change still read back afterwards: the DeviceID, the AccessToken and the API URL under "ApiUPL". It should also confirm that clearing "AppLocation" and "GetLocation" before MapLocationActivity starts still leaves both empty. A lint rule or grep in CI for a numeric mode argument would keep the literal from coming back.